The database browser names "CWMS" and "CWMS-Vue" in comments and in messages users see, even though it now serves more than one program and database. The warning shown when no database is open for storing a rating should name no particular product. The generic wording matters to every program that uses the browser.

RatingDataListener stores ratings that are revised in the rating editor into the window's database. When selection.isCwmsDb() is false, it shows a warning dialog that reads "No CWMS database is open to store <name> in." The class comment also says the ratings go to "the CWMS database". Other programs now reuse this browser, so that wording ties it to a single product. I am changing both the dialog text and the comment to say just "database". I am keeping the method name isCwmsDb and the class names, because renaming identifiers would reach into callers across the project and is not required for what users see.

The same wording cleanup goes through the sibling listeners, ServerSuite, DataEntryDialog and CwmsDataManager. In CwmsDataManager, the login no longer hard-codes "CWMS-Vue" and instead asks ListSelection for its program name. If a test checks the message text, it should expect the new sentence, with the dialog title "Rating not stored" unchanged.